The view binding classes look up their children with raw integer resource IDs such as 2131361897 instead of the generated R.id references. Nobody can tell which layout view a lookup targets, and the numbers break silently once resources are renumbered. If the numbers go stale, a lookup can miss and report a missing view, or pick up the wrong view and throw a ClassCastException. I want every lookup, and every id recorded for the missing-view error, to refer to views by their symbolic resource names. The behaviour should stay exactly as it is today.

In LinearGuidelineBinding the bind logic walks seven children in a fixed order inside the missingId block. Before each ViewBindings.findChildViewById call it assigns the same hard-coded integer to id, so that on failure id names the first child that was not found. The numbers 2131361897 through 2131363709 are opaque. They tie the class to one particular compiled resource table, and they are duplicated: once in the id assignment and once in the lookup. Editing one copy without the other would make the error message name the wrong view.

I want to replace each number with its R.id constant and import com.calteria.user.R. The mapping is activeNotificationDot for chatIcon, then calteriaCashBadgeIconNew, calteriaCashBadgeNew, calteriaCashBadgeTextNew, guideline for endGuideline, guideline2 for startGuideline, and newSearchIndicatorTextViewNew for title. The field names don't match the resource names, and some pairings are odd, such as closeIcon bound to calteriaCashBadgeIconNew. I'll keep the field names so the public API doesn't move. Renaming the fields would be a separate decision. I could extract local constants, but R.id is already the single source of truth, so that adds nothing. The order of lookups stays as it is, and so does the root cast, which still comes last, after all seven children are found. Only the id values change. Sibling bindings such as NewLocationSelectionBinding, ConstraintTextImageBinding, LinearButtonBinding3 and ActionRowBinding get the same treatment, and their comments that quote literal ids need updating to the symbolic names. Probably every binding in the module has to be swept the same way, so I need to check the rest.

A test should inflate or build a view tree containing each of these ids and assert that bind succeeds and wires each field to the expected child. It should also remove one child at a time and check that the failure message reports that child's resource name. This pins down that the id assignment and the lookup are still paired correctly.